The WeChat Pay integration builds its request signature with a helper that only the WeixinPay class can use. Other parts of the application now need to produce the same signature over a parameter map and merchant key. They should reuse this logic rather than copy it, so that every caller produces identical output.

Right now the private static sign method in WeixinPay sorts the parameters through a TreeMap and builds a string with the merchant key. It is called in two places: when the unified order request gets its "sign" field, and when getResult compares a freshly computed value with the "sign" field of the response. Because it is private, any other code that needs the same value would have to reimplement it. Two copies could drift apart, for example in how they order keys or handle a null map.

I'll make the method public and keep it static, so callers don't need a WeixinPay instance. I'll also rename it Sign, matching the capitalised style of the existing ParamsToXML helper. The method body stays the same, so the two internal call sites only need the new name and keep their behaviour. The other files that will call it still need checking to confirm they use the new name. A test should check that Sign returns the same result for a fixed map and key regardless of insertion order, and that a null params map is handled without error.